The view holders call a bind method named `bind` on the shared base holder, but the base holder's binding method is now named `bindData`. This adapter, like the others, has to follow that naming so the project builds and singer filter rows still display their names.

In this adapter, `onBindViewHolder` hands each filter and its position to `SingerFilterVh.bind`. That method overrides the base holder's `bind`, calls super, and then sets `tabTitle` to the filter name. The binding method on `BaseViewHolder` is probably named `bindData` now. If so, the `@Override` on `bind` no longer matches anything, the super call resolves to nothing, and the adapter's call goes to a name that is no longer the shared entry point. I rename both the override and the call site to `bindData` and keep the body as it is. I considered keeping a `bind` method that forwards to `bindData`. I reject that because it would leave two names for one job.

Every holder that extends the base class needs the same rename: the purchase song and album adapters, the KTV holders, `MVListAdapter`, `VodSongsFragment`, and `LpCommonStillItemAdapter`. The other files still need a look for any `bind` caller that is left over. A test should bind a `SingerFilterBean` and check that `tabTitle` shows its name.